Use cases such as FamilyCounselorSubmitUseCase2 take a project-specific dispatcher provider wrapper, not a plain coroutine dispatcher. Callers and tests should be able to hand in any kotlinx CoroutineDispatcher directly, and every use case should follow that one convention.

Right now FamilyCounselorSubmitUseCase2 takes a FamilyCounselingRepository and a CoroutineDispatcherProvider from app.dispatchers, and passes that provider to super() in DispatchedUseCase. Other use cases do the same thing. Some import the provider from app.dispatchers and some from app.coroutines. So the constructors depend on a wrapper type rather than the dispatcher itself, and wiring a test dispatcher means building that wrapper first. I'll change the parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. The parameter name stays dispatcher and the super(dispatcher) call stays the same.

This only compiles if DispatchedUseCase, BaseUseCase and FlowUseCase accept a CoroutineDispatcher in their constructors. I need to check that, and change them if they don't. I also have to update every caller and DI binding that builds these use cases, so they pass a real dispatcher, probably an IO one. The null check on the repository stays as it is. A test should build the use case with a test dispatcher and confirm the work runs on it.